When another anchor invites a live host to link, or starts a PK on the link, the invite comes over the in-house push channel. Today the host's broadcast screen never learns of it. Each push only becomes a system notification, and link and PK pushes are read as plain messages with their details lost. The host should see the invite on the broadcast screen, be able to accept it, and have the link and PK proceed. This matters because anchor-to-anchor linking and PK cannot start through this channel otherwise.

Right now the receiver turns each incoming JSON into a typed push, picking the type by its numeric type code. Official types such as 28 and 118 get a PushOfficialBean, and anything unknown falls to a plain BasePushMessage. The message then goes only to PushNotification. The link types (53, 54, 56, 61, 62, 74, 76, 99–102) and the PK types (106–109, 111) therefore arrive as bare BasePushMessage objects. Nothing on the live screen ever hears them.

I plan two changes. First, map those codes to PushLianmaiBean and LinkPkGetPkInfoBean so their fields are actually parsed. LinkPkGetPkInfoBean needs its own parse override, because its PK fields sit in the push's "extends" JSON. Second, post each parsed message to the app's EventBusManager bus before handing it to the notification. The broadcast screens are probably already subscribed there for these bean types, so posting is cheaper than making PushNotification dispatch to screens. It also keeps notification display unchanged for everything else. The post happens inside the existing try, so an unreadable push is still only logged.

One edge case is a loop. LinkPkAuchorManager.updatePkInfo sends info to the PK views, and those views seem to hand it back. Now that PK info can arrive from the bus, that round trip could repeat, so updatePkInfo should return early when given the info it already keeps. The class comment should also say that messages go to the event bus.

A test should start the push receiver while a host is live, have another anchor invite her, and check four things: the invite dialog shows, accepting it calls /anchorlink/accept and switchStream, the member's slot appears with uid 1002, and the host can end the link. A further case should cover a PK running on the link.